Lazily initialised properties across the app, including the wooden-fish edit provider's config and preview, go through a project-specific helper instead of Kotlin's standard lazy delegation. This adds an indirection for every reader. The wanted outcome is plain standard-library lazy initialisation everywhere, with the same behaviour and no dependency on the helper.

Right now `CreativityWoodenFishEditProvider` builds `config` and `preview` with `LazyFactory.create { ... }`. `config` parses the widget config or falls back to `WoodenFishConfig.fromCode`, and `preview` looks up `R.id.woodenFishPreview` from the root view. `LazyFactory.create` is used with `by`, and elsewhere `.value` is read from its result, so it probably returns a plain `Lazy`. Kotlin's `lazy { }` already gives that. I want to check that `create` uses the default synchronized mode before I swap it, so thread-safety doesn't quietly change. The other call form, `LazyFactory.unsafe`, maps to `lazy(LazyThreadSafetyMode.NONE)` and should keep that mode.

Across the project the replacement is mechanical. Every `create` becomes `lazy` and every `unsafe` becomes the NONE-mode overload, and each `unnamed.LazyFactory` import goes so no unused imports are left. Deleting the helper itself should wait until a search finds no callers. A test only needs to confirm that each property still initialises once on first access and returns the same values as before.